On the video resume screen, tapping the video entry when no video is on the server goes straight to the upload screen. Nothing lets the user record a clip first, so there may be nothing to upload. Tapping should first open the recorder, with the usual duration limits and a square clip plus thumbnail. Only after a finished recording should the upload screen open. Separately, backing out of the work-area picker saves the intention with area "0", which overwrites the user's real area. Backing out should change nothing.

In onClick for R.id.editVideo, the screen builds one intent and starts it with REQ_VIDEO. If the resume has a server video, the intent is VideoPlayActivity with the URL. Otherwise it is VideoCameraActivity, which, per the comment there, offers the recorded file for upload. Nothing on this path produces that file, so the upload screen can open on a missing or stale recording. The play branch is fine as it is.

I want the recorder to run before VideoCameraActivity. The Qupai SDK is already a dependency, since the tests import com.duanqu.qupai.recorder.RecorderActivity. I'll build an EditorCreateInfo with a session that uses Contant.DEFAULT_DURATION_MAX_LIMIT and DEFAULT_DURATION_LIMIT_MIN, a 480×480 video size and a 480×480 thumbnail. The output video path is VideoCameraActivity.VIDEOPATH and the thumbnail path is that path plus ".png". Writing straight to the file VideoCameraActivity already reads means that screen needs no new extras; I should still confirm it reads exactly VIDEOPATH.

I considered starting the recorder from inside VideoCameraActivity. Keeping the sequence here is simpler. The recorder returns to this activity under a new request code, REQ_RECORD. Only on RESULT_OK do I start VideoCameraActivity with REQ_VIDEO. That way the existing REQ_VIDEO handling, which sets result 200 and calls getData(), still refreshes the resume after an upload. If the user cancels the recorder, nothing else opens. Because the two branches now launch different things, each one makes its own start call and the shared startActivityForResult after the if goes away. The comment above the branch should say the video is recorded to VideoCameraActivity's file, which that screen then offers for upload.

The second fix is in REQ_AREA. The area picker answers resultCode 1 even when the user just backs out, and in that case it sends "aid" as "0". The current check only tests for resultCode 1, non-null data and a non-null aid. So backing out sets cityId to "0" and calls saveIntention(). I'll also require that aid is not "0", and add a comment noting that back also answers 1. Elsewhere I might key on the result code instead, but changing the picker's contract could affect other callers. Guarding here is the narrower fix.

Tests should check several things. With no server video, clicking editVideo starts the Qupai RecorderActivity and not VideoCameraActivity. Returning RESULT_OK under REQ_RECORD then starts VideoCameraActivity. A cancelled recording starts nothing. With a server video, VideoPlayActivity still opens with the videoUrl extra. For the area picker, a result of 1 with aid "0" must leave the saved intention untouched, and a real aid must still save. Whether the recorder runs under Robolectric still needs a look; probably the test only asserts the started intent and feeds the result back by hand.